The avatar-change result handler in the profile view pager fragment matches on a hard-coded 234. A comment says this must stay equal to REQUEST_CODE_PROFILE_CHANGE_AVATAR. If the constant ever changes, avatar updates silently stop being handled. The check should follow the real request code automatically.

Right now onFragmentResultDelegate calls super, then compares requestCode against the literal 234. A comment notes that 234 stands for REQUEST_CODE_PROFILE_CHANGE_AVATAR and that the two must stay equal. Nothing enforces that promise. If someone renumbers the constant where the avatar screen is launched, this branch never fires. The new avatar URL and path from "PROFILE_CHANGE_AVATAR_BUNDLE" and "PROFILE_CHANGE_AVATAR_PATH_BUNDLE" would then be ignored with no error.

I can think of keeping the literal and strengthening the comment, or adding an assertion, but both are weaker than comparing directly against REQUEST_CODE_PROFILE_CHANGE_AVATAR. That makes the comment pointless, so it goes too. The constant must be reachable from this class. The bare name needs to resolve as an inherited field or a static import, and I still need to confirm that. The resultCode == 0 and non-null data checks stay as they are. A test should deliver a result with the constant's value, resultCode 0 and a bundle, and assert that the avatar handling runs.